Choosing "set as notification" or "set as alarm" for a sound in the Options screen does not do what it says. Whichever row is tapped, the sound is registered in the media store as a ringtone and replaces the phone's default ringtone, yet the app shows "Notification Set Successfully" or "Sound set as alarm sound". The notification and alarm defaults never change, and the user's ringtone is overwritten without being asked. The notification row should change only the default notification sound, and the alarm row only the default alarm sound. The ringtone row should keep working as it does.

Today every click handler in Options copies the chosen sound into the ringtone directory and then calls registerRingtone() with no arguments. That method builds ContentValues for the file and hard-codes IS_RINGTONE true with IS_NOTIFICATION and IS_ALARM false. After inserting the row it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. The notification and alarm handlers share this helper and differ only in the toast text and in whether the ad is shown before or after the toast, so they can't reach any default other than the ringtone. That is the whole bug: the helper hard-codes one type, and callers have no way to pass what they mean.

The fix is to have the caller pass the type it wants. I'll give registerRingtone an int parameter holding one of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The same value then drives both the media-store flags and the setActualDefaultRingtoneUri call, which keeps them consistent. Each flag becomes a comparison against the type, so exactly one of the three is true for the known types. IS_MUSIC stays false.

The code itself suggests two alternatives. One is to copy the helper into three near-identical methods, but that would triple the ContentValues and delete-then-insert logic, so I won't. The other is a boolean or a separate enum, but RingtoneManager's constants already exist and are what setActualDefaultRingtoneUri takes, so reusing them avoids a mapping step. I'll update the Javadoc to say the parameter is one of those three constants and that the entry becomes the default for that type.

Each action has two call sites, one for the branch where the write-settings grant is already present and one for the other path. That makes six calls, and all of them need the right constant. The notification pair gets TYPE_NOTIFICATION, the alarm pair TYPE_ALARM, and the ringtone pair TYPE_RINGTONE, so ringtone behaviour stays as it is. The toasts, the showInterstitialAd calls and the copy step stay untouched. Other callers of registerRingtone, if any, still need a look, because the old no-argument form will no longer compile.

On edge cases: if a value other than the three constants were ever passed, all three flags would be false and setActualDefaultRingtoneUri would set no default for a value sharing no bit with the three types. Only the three constants are passed, so that can't happen now. The helper still relies on fileName having been set by the click handler. The write-settings requirement is unchanged, since the callers still check canWrite on API 23 and above before calling. The delete before insert still targets the URI chosen from the file path, so setting the same file for a second type replaces the earlier media-store row. The default of the first type may then point at a URI that no longer exists. I'm leaving that behaviour as it is here, and it probably needs a separate look.

Tests should run Options under Robolectric, grant write-settings, and tap the notification, alarm and ringtone rows in turn. After each tap the matching getActualDefaultRingtoneUri should be the new URI and the other two defaults should be left as they were, which is the regression that matters. The test should also check that the inserted ContentValues carry the matching IS_* flag true and the other two false, and that each toast text still appears.